The translator type's constructor reads its "id", "label" and "tooltip" attributes from the plugin configuration element using hard-coded strings, even though a named constant for the id key already exists and the manager reads the same key when logging duplicates. A code comment is the only thing keeping the two in step. All three keys should come from one shared definition so they cannot drift apart.

Right now the constructor calls getAttribute with the literals "id", "label" and "tooltip". The comment above the id read admits that the literal must match ID_ATTRIBUTE and whatever key the manager uses. That is the weak spot: if someone renames the key in one place, the constructor quietly gets null back. It then fails the validateNotNull check, and the manager probably logs and skips every contribution. I want the constructor to read through named constants, ID_ATTRIBUTE, LABEL_ATTRIBUTE and TOOLTIP_ATTRIBUTE, and drop the comment because the constant makes the link explicit. ID_ATTRIBUTE already exists, probably on ITranslatorType. I will define the label and tooltip constants beside it if they are missing, so callers such as the manager can refer to them too. I still need to check whether the manager uses the literals and switch it to the constants.

I am leaving the first arguments to validateNotNull and validateNotEmpty ("id", "label", "tooltip") as plain strings. They are names used in the validation error, not lookup keys, and they carry NON-NLS markers. The null-before-trim order and the rule that tooltip is mandatory stay exactly as they are. A test should build a configuration element that answers only to the constant keys and confirm that construction succeeds. It should also confirm that leaving out or blanking any one of the three attributes still fails validation. Finally, it should assert that the constants' values match the extension schema attribute names.